The email page tests have a separate test for the case where a send fails and the form shows the entered address again. It repeats the login and form-opening steps that the neighbouring send/cancel test probably already performs. I want that check moved into the existing flow so the suite has less duplicated setup and fewer server round trips, while still proving the address comes back correctly HTML-escaped.

Right now `aFailedSendShowsTheAddressAgain` logs in as root, opens the send-email form through `ShowSendEmailWebPlugin` on the DataArea, and then posts to `SendEmailWebPlugin`. It uses the address `r&d@example.com` and an SMTP host of `127.0.0.1:1`, which should make the send fail. It follows the `Location` header from the `/servlet/` part onward and asserts that the page contains `value="r&amp;d@example.com"`. The preceding test is probably already in the same session state: it posts an empty `to`, expects `exception=` in the redirect, and then exercises `CancelEmailWebPlugin`. So the separate method only duplicates that setup.

I'll put the failed-send post and the escaped-value assertion right after the empty-address check and before the cancel calls. Cancelling probably clears the pending email state, so the check has to come before it. The earlier empty-address failure has already redirected once, so the reused `location` variable must hold the new redirect, and the page I fetch must show the latest address rather than the blank one. The ampersand is what checks the escaping, so I keep it. Inlining drops the page-dump failure message, which makes a failure less informative. I accept that for a shorter test, but I can put it back if debugging needs it.